The bookshelf screen ignores the view model's one-shot events. Tapping a book should open the reader, and finishing an import should show a short toast, but neither happens today. Each event should be handled exactly once while the bookshelf view is alive. It should not be replayed after a rotation or a return to the screen, so the reader never opens twice by accident.

In `onViewCreated` the fragment observes three LiveData streams, `scanStatus`, `eventBus` and `importState`, through `BookshelfObserver` with different selector numbers. It then launches `ImportBooksCoroutine` for the first-run import. Nothing consumes the view model's `eventChannel`, so "open this book" and "import done" events sent there never reach the UI. I could push them through `eventBus` as another LiveData value, but LiveData re-delivers its last value to a new observer. After a configuration change, that could open the reader again or repeat the toast. Collecting the channel keeps each event single-delivery. I tie the collection to `viewLifecycleOwner`, like the other observers, so it stops when the view is destroyed and an event cannot arrive while there is no view.

The collector needs the fragment, because it launches `openBookLauncher` and shows the toast. `openBookLauncher` is typed to `ReaderArguments`, but the collector hands it the event's payload as it arrives, so I widen the type to `ActivityResultLauncher<Any?>`. I still need to check where the launcher is registered, so that the contract and the registration agree with the wider type. The field is nullable, so the collector must do nothing sensibly when it is still null. A test should check three things: one open event launches the reader exactly once, one import event shows one toast, and recreating the view replays neither.